The redirect handling in OrmmaRedirectManager compares response codes against bare numbers such as 301, 302 and 303. That makes the intent hard to read and easy to get wrong. The codes should use the standard named HTTP status values, and the redirect behaviour should stay exactly as it is.

Right now the switch on redirectResponseCode sends 301, 302, 303 and 307 to increaseRedirectDepth(ucon), and the comment above it says each hop stores its cookies before the next request. After the switch there is a check that returns null for 302 or 301. Those codes are already handled by the switch, so the check probably can't be reached for them, but I'll leave it where it is. All of these are raw numbers. I'm replacing each one with its HttpURLConnection constant: HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER. These are compile-time constants, so the switch labels stay valid.

307 stays a literal. I'll check whether HttpURLConnection offers a temporary-redirect constant before adding one of my own. The file probably imports HttpURLConnection already, since it uses ucon, but I need to confirm that. A test should check that 301, 302, 303 and 307 each still trigger one more redirect step, with cookies kept across the hops.